The process-creation methods on WorkflowService take a boolean documented as "from_cloness", described as marking whether the process is forked during cloness checking. That name and description are misleading. Callers reading the interface can't tell that the flag really controls whether the new process starts as soon as it is created. The createProcessForDBL comment has the same problem, because it explains the missing flag in cloness terms. I want the interface to say plainly what the flag means, on every overload including the synchronous UOW variant, so that callers pass the right value.

Every createProcess overload in WorkflowService takes a trailing boolean named from_cloness. That covers the GUID and name forms, the forms that take a parent task_bioref, createProcess_withExp, and createProcess_sync with a UnitOfWork. The javadoc says this flag marks a process forked in the context of cloness checking. The createProcessForDBL comment repeats that framing when it says the caller cannot mark the process as forked. The method further down is described simply as "Start a process instance", so creating and starting appear to be separate steps here. That makes a flag deciding whether creation also starts the process a plausible reading. I am taking it as what the parameter really means and renaming it accordingly.

The root problem is naming and documentation, not behavior. An interface method's parameter name has no effect on callers or on implementations, because Java binds by position. So I can rename the parameter to autostart and rewrite the @param text without touching any call site. An alternative would be to add new overloads with a clearer signature and deprecate the old ones, or to replace the boolean with an enum. I'm not doing that. It would double the surface of an already crowded interface and force changes across implementations for no functional gain. The rename keeps the contract identical and only fixes how it reads.

I need to be careful about consistency. Every overload that carries the flag should use the same name and the same wording: "whether the process is started as soon as it is created". That includes createProcess_sync further down, not just the cluster at the top. The createProcessForDBL comment has to be reworded too. I'm stating that it always starts the process on creation, and that claim needs checking against the implementation before I commit to it. If that implementation doesn't start the process immediately, the comment would become a new lie. Implementing classes probably still use from_cloness as their parameter name. Renaming them too would keep IDE hints and generated docs coherent, but it isn't required for compilation, so it still needs a look. I also want to check whether any caller passes a value named or commented in cloness terms, since that could mean the two meanings diverged at some point.

There's no behavioral change to pin down with a new test. The useful checks are these. The existing tests for creation with the flag true and false should still pass. Ideally one test per relevant path should assert the actual meaning: with the flag true the process is running right after creation, and with it false the process exists but is not yet started. The same should hold for createProcess_sync and for createProcessForDBL's always-start behavior.